The SCV1001P1 tests still cast the result of `tela.getBtnBaixar()` to `Button` before passing it to `clica`, and a related test casts the first connection to `sam.types.ConnectionBroken` for the same reason. Those casts are now redundant noise. Please drop them so the tests read plainly and don't import a type just to satisfy a cast, while keeping the same screen behaviour under test.

In `baixaOItemDoEstoque` and in the partial-quantity test, the test calls `clica((Button) tela.getBtnBaixar())`, and the `Button` import from `sam.cliente.swing.kernel.componentes` exists only for those casts. The cast was probably needed when the getter returned a wider type than `clica` accepts. It now looks redundant, probably because `getBtnBaixar()` returns a type that `clica` takes directly. The `InicioTest` cleanup, which drops a `ConnectionBroken` cast on `getConexoes().get(0)`, suggests typed accessors across the project, though I still need to confirm the actual return types compile against `clica`.

I'll remove both casts and the now-unused `Button` import. The `Spread` import stays, since `campo(tela, "sprItens")` still uses it. I won't add an overload or a helper: a plain call is simplest, and if the types didn't line up the compiler would say so. Nothing in the tests' behaviour changes. The message replies, the "Processo concluído com sucesso!" check and the SQL assertions on Cb03/Cb031 status and dates stay as they are. So the test pins down exactly what it did before, only without the noise. Compiling and running both tests is enough to verify this.